The in-app web browser has three problems. First, it attaches the user's signed request headers, including the token, to every page it loads, even pages on unrelated sites reached through links. Those headers should go only to the app's own server and to the site the browser was opened on. Second, after a load error, tapping retry reloads the page but leaves the error view showing and the page hidden. Third, if a page sends a malformed title-bar colour through the JS bridge, the app fails instead of ignoring the value.

Today `WebBrowserActivity.loadUrl` and `PageWebViewClient.shouldOverrideUrlLoading` both call `ApiClient.buildSignedHeaders` without any condition. Any link a page follows therefore carries the signature and token to whatever host it points at. I want one helper that decides from the URL's host. It signs when the host matches, ignoring case, either the host of the API base from `ApiClient.init(this)` or the host of the `INTENT_EXTRA_URL` the activity was started with. For any other host, or a null URL, it returns an empty `HashMap`, so `webView.loadUrl(url, headers)` keeps the same call shape. Comparing only hosts, rather than URL prefixes, keeps the rule simple and covers every path on the same site. Because both call sites use the same helper, retries and redirects follow the same rule.

In the error handling, the `onRetry` listener only calls `loadUrl(failingUrl)`. The error view probably hides the WebView when it appears, so on retry I also need to set the error view to GONE and the WebView back to VISIBLE before reloading. In the handler for message 1, `Color.parseColor` throws `IllegalArgumentException` on a malformed string and probably a `NullPointerException` on null. I'll wrap the parse and `applyStatusBarColor` in a try that catches both. A bad colour is then just logged, and the title bar keeps its current colour.

The test signs in and opens the browser on a start URL. It checks that a same-site link carries `X-Token` equal to the user's token, and that a link to another site loads with no `X-Token`. It triggers `onReceivedError`, clicks the last child of the WebView's parent, and checks that the failing URL was reloaded with the WebView visible and the error view gone. Last, it sends a bad colour and then "#ff0000", idles the main looper, and expects the status bar to be 0xffff0000.